The KAoS class builder misbehaves in three places. After a class model is loaded, newly generated "IntersectionOfClasses" names can collide with classes already in it. Resetting class building fails with a cast error. Removing a base class checks the wrong relationship and can throw ClassNotSuperClass by mistake. Building and editing intersection classes should work reliably.

When the builder is set up from an existing model, _counter goes back to 0. New intersection classes are named from _classNameSpace + "IntersectionOfClasses" + _counter, so a reloaded model that already holds IntersectionOfClasses0 and later ones would get duplicates. I'll advance _counter past each consecutive existing name found by getOntClass, stopping at the first unused one. That keeps the naming scheme and avoids a random suffix. resetClassBuilding casts the result of ModelFactory.createOntologyModel to SerializableOntModelImpl, which the factory probably doesn't return. So I'll build a SerializableOntModelImpl directly with an OntModelSpec that uses the current ontology language. Its constructor signature still needs a check.

removeBaseClass tests _currentClass.hasSuperClass(baseCls) but then removes an operand of the intersection. Since base classes are operands, not rdfs:subClassOf links, the check should be asIntersectionClass().hasOperand(baseCls). Tests should cover three cases: removing an existing operand succeeds, removing a non-operand throws, and a reload with existing IntersectionOfClassesN names yields a fresh name.